Splitting a pipe-separated admin list ("a|b|c") into a list is a string and array helper, yet callers pull it from the file utility class in the http tool package. It should come from a helper class meant for array and string conversion, so its location matches what it does.

Right now the message list click listener builds the forum admin list by calling FileUtil.splitPipeList on the forumAdmins string of messageTypes.get(0). That string is split on the "|" separator and handed to the post detail screen. Nothing in that call has anything to do with files. The post list listener and the community list listener call the same helper the same way, and a new goods adapter needs it to read a pay-mode string. I'd rather move the helper into a dedicated array/string utility in the same package than keep growing FileUtil. Together with it go small helpers for array-to-list, append and join.

The behaviour must stay identical. Splitting on the escaped pipe still yields an ArrayList<String>, and the position-1 offset and the get(0) lookup are untouched. So the work here is only the import and the call site, changed in step with the other listeners. I still need to check whether anything else uses FileUtil.splitPipeList before it goes. A test should pin "1|0|1" to [1, 0, 1].